The room list repository handles a null offer inconsistently. When the shared instance is reused, a null offer falls back to "matei". On the very first call, though, a null offer is stored as null. That can break room list requests that expect an offer. Both paths should apply the same default.

Right now the singleton accessor has two paths. When ourInstance already exists, it overwrites the fields and maps a null offer to "matei". When ourInstance is null, it takes the lock, checks for null again, and builds a new RoomListRepository with offer passed straight through. So the first caller that passes null leaves the instance holding a null offer. Only a later call repairs it. Whatever reads offer afterwards probably isn't ready for null.

The smallest fix is to apply the same ternary when calling the constructor, so both paths match. I could put the default inside the constructor instead, but that constructor may have other callers, and I'd rather keep this change local to the accessor. The comment on the reuse branch needs updating because the asymmetry it warns about goes away. A test should get the instance fresh with a null offer and check that offer is "matei". A second call with a real offer should replace it.